The history-relation report fails whenever the history type is missing or is a value the service has no query for. In those cases the service carries on without a query and breaks when the query is created. The service should instead return a normal, empty "relacao-historicos" PDF with the usual entity header. A missing or unsupported filter should not crash report generation.

In the report method, queryStr starts as null and is only assigned inside the switch over parameters.getTipoHistorico(). If the type is null the whole switch is skipped. If the type has no case label nothing matches. Either way the method goes on to build and run the JPQL with a null string, and em.createQuery fails. The existing comment already admits this. The right move is to check for a null queryStr after the switch, before any parameter binding or query creation. It is the single point where both failure paths meet, so it beats adding a default case and a separate guard on the outer if.

For that early return I build the same ReportBuilder on "reports/relacao-historicos" with em, ENTIDADE and PARAMETERS. I pass Collections.emptyList() as beans so the layout renders with no rows, and I export it to PDF. The comment needs updating to say an empty report is produced, and java.util.Collections has to be imported. Tests should cover a null tipoHistorico and an unmapped type. Both should return a PDF without touching createQuery. A valid type should behave as before.